The app-open ad manager works against a set of unclear, short-named classes such as k3.a_2, jo, ko, ul and vm. It wires up an ad manager by hand, feeds it configuration and orientation objects, and catches remote-call failures itself. The rest of the app's ad code (dialogs and the full-screen callback) is moving onto the documented Google Mobile Ads and Firebase APIs. This class should do the same. It should still load a portrait app-open ad with the same unit ID and show it when available. The goal is code that can be read, maintained and upgraded with the SDK.

Right now loadAd builds its callback as an anonymous k3.a_2.a_3, overriding d(Object) and b(k_2). On success, d casts the result to k3.a_2 and stores the load time. The request itself is hand-built. A jo builder gets a device ID string pushed into its d list and is wrapped in a ko. The code then checks for a null context via m_2.i and grabs a factory from bm.f.b. It constructs a ul with the unit ID and an iy, and casts the result of d(application, false) to vm. Finally it calls H3 with an nl(1) for portrait, t2 with an rg wrapping the callback, and O2 with a converted request. All of this sits inside a RemoteException catch that logs through g1_2.l. Showing the ad calls a(...) and b(activity) on the stored object. Nothing here says what it means, and it reaches into SDK internals instead of the public entry points.

The obvious fix is to stop assembling the internal pipeline and use the public app-open API. The field types become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback overrides onAdLoaded(AppOpenAd), which needs no cast, and onAdFailedToLoad(LoadAdError), which stays empty as before. Loading becomes one AppOpenAd.load call with the application, the same unit ID, an AdRequest from AdRequest.Builder, APP_OPEN_AD_ORIENTATION_PORTRAIT and the callback. I keep the "1 = 縦向き" comment because portrait is still the intent. Showing becomes setFullScreenContentCallback followed by show(currentActivity).

I could try to keep the hand-built structure and just rename the pieces. But the other ad code is already moving to AdView, AdRequest.Builder and AdListener. AppOpenAdCallback now extends FullScreenContentCallback, so setFullScreenContentCallback takes it directly. Staying on the internal path would leave this file as the one place tied to internals. It would also mean relying on classes whose behaviour across SDK updates is unclear.

There are a few edge cases. With the public load call there is no RemoteException to catch, so the import goes away and the logging path goes with it. The explicit null-context check also goes; the application field is what gets passed, so it must still be set by the time loadAd runs. The old builder registered a hard-coded device ID, while the new AdRequest carries none. If test-device behaviour is still wanted, it probably belongs in the SDK's request configuration, which needs a look. I also need to drop the now-unused imports: RemoteException, Objects, the ads.* classes, f4, i3 and ads.core. isAdAvailable and the loadTime logic are untouched by these hunks, and I leave them as they are.

This moves together with the other pieces. AppOpenAdCallback overrides onAdDismissedFullScreenContent, which clears manager.appOpenAd, resets isShowingAd and calls manager.loadAd(). That means the field must stay public here, or the assignment won't line up. The dialogs' AdView usage, DatabaseRestoreCallback's OnSuccessListener and the analytics logEvent calls shift at the same time. The build also needs the real play-services-ads dependency. The unit ID strings stay placeholder values as they are.

A test should pin down a few things. After a successful load, appOpenAd is set and loadTime is recorded. Showing while an ad is available and isShowingAd is false attaches the callback and calls show with the current activity. Dismissal clears the ad and triggers a reload. A failed load leaves appOpenAd null. These are most practical as instrumented checks using a test ad unit, plus a compile check that nothing still references the old classes.